The return-detail screen leaks things when it goes away too quickly. If the screen is stopped before the GPS service finishes connecting, the service binding is never released. If the screen is destroyed while its progress dialog is still showing, the dialog's window leaks. Both cases should clean up properly, for example after a fast back press or a rotation, so the screen stops logging leaks and keeping the service alive.

Right now onStart calls bindService on GpsServiceBind, and onStop unbinds only when mBound is true. mBound is probably set only inside the connection callback, and binding is asynchronous. So when onStop runs before onServiceConnected has fired, the unbind is skipped and the connection leaks. The callback may even arrive later and set mBound while the activity is stopped, and the next onStart binds again on top of it. I can't keep keying the unbind off mBound, because it tracks "connected", not "requested". I'll add a separate mBindRequested flag, set right after bindService, and unbind whenever it is set. onStop then clears mBound unconditionally, so urlLocationParams() still skips the service while stopped. The existing comment about clearing mBound stays accurate.

Separately, onDestroy unregisters the receiver and cancels the Volley tags, but it leaves a visible progressDialog attached to a dead window. I'll dismiss it there when it isn't null.

A test should stop the activity right after it starts, before the service connects, and check that unbindService is called exactly once. It should also destroy the activity while the dialog is showing and confirm that no window leak is reported.